The nearby-merchants map screen sends its request through HTTP client classes whose names (such as a params type with single-letter methods and a client called c_2) say nothing about what they do. It also uses an AppUtils helper and a debug-log call that the rest of the app is moving away from. The screen should make the same POST to the home map endpoint, with the common parameters and the current longitude and latitude, through the same readable HTTP library and shared utilities the other screens now use, so it stays consistent and maintainable.

Today requestNearbyMap logs through AppUtils.logDebug and builds a com.b.a.e.d parameter object. It puts every pair from AppUtils.getCommonParams in with the method a, and adds longitude and lattitude from LifeService with the method d. It then creates a com.b.a.c_2 client and calls a with a POST constant from the c_2 import, the home map URL, the params and a new MapNearbyRequestCallback(this). The names are unclear, but the other fragments and activities being converted alongside this one map the same calls the same way: a becomes addHeader, d becomes addBodyParameter, and the client call becomes HttpUtils.send with HttpRequest.HttpMethod.POST. I follow that mapping exactly instead of inventing a different split, because the server contract is the same across screens.

In this file that means swapping the imports for HttpUtils, RequestParams and HttpRequest, and pointing AppUtils at its util package, which is where the other files already import it from. logDebug becomes the shared log method. The URL stays as it is, and so does the parameter key "lattitude". It looks misspelled, but the server probably expects that exact key, so fixing it here would quietly break the map. The common params keep going out as headers and the coordinates as body parameters, just as before.

MapNearbyRequestCallback has to be a callback type that HttpUtils.send accepts. That class lives elsewhere and still needs a look, along with any remaining references to the old client types in this activity. ActivityBase is still imported from the common package here, so I check that it resolves after the other screens' changes. A test should confirm that a POST goes to the map endpoint carrying the common pairs as headers and longitude and lattitude as body fields, with values taken from LifeService, and that the response still reaches the marker-building code.